Several parameter and local variable names in the native notice code no longer say what the values hold. In NoticeService, pendingV14 takes a cursor but calls it limit. The read helpers take a message cursor but call it lastMessageId. A set of response objects is named notices. Readers can misjudge what these values are and pass the wrong number. The names should match their meaning, with no change in behaviour.

pendingV14 passes its third argument straight into NativeV14Store.pending under the lock. Calling it limit suggests a page size, but the value is a cursor position. The two read helpers call it lastMessageId and hand it to NativeV14Store.read and the matching store call. The store works by cursor: messages carry a "cursor" field that is compared against the read marks. So the value is probably a cursor and not an id. I'll rename all three to cursor. In the state reconciliation loop, the identity set collects the response objects that several VerifiedState entries share, so that reconcileStates runs once per response. The comment already calls them responses, so notices becomes responses.

This is naming only. The argument order, the LOCK synchronization, and the clearV14 and accountsChanged calls after each read stay as they are. No signature changes its types, so callers need no edits. The same cleanup goes through neighbouring files: in NativeText, money becomes market; in NativeV14Store, complete becomes full to match the "full" key; in MediaController, the error listener arguments become what and extra. A test only needs to confirm the behaviour is unchanged: pending and read return the same JSON for a given cursor, and each shared response is still reconciled exactly once.